In the takeaway store list, picking a filter such as a dish type (for example 粤菜) does not narrow the list properly. The title updates, but stores that should be filtered out stay visible. Choosing a filter should reload the list from the first page so that only matching stores show.

In TakeawayActivity, onRefresh is called when a filter is picked. It collapses the expand-tab panel and retitles the tab only when the title changed. Then it calls okHttpTakeawayIndex directly and shows a toast. That request probably runs with whatever paging state the list already has, so results may come in as a later page or be appended to the old stores rather than replacing them. I need to confirm that against how the refresh and load-more handlers drive okHttpTakeawayIndex.

Calling refreshLayout.autoRefresh() instead sends the reload through the same path as a pull-to-refresh. That path should reset to the first page, replace the data and show the refresh indicator. It beats resetting the page counter by hand here, which would copy logic the refresh listener probably already owns. The panel and title handling stay as they are, and the unread view argument is fine. A test should open the store list, wait for 川味小馆, pick 粤菜 under 菜系, and assert that 川味小馆 disappears while 港式茶餐厅 remains.